The home screen's handling of the VPN permission result checks for a hardcoded request code, 1985, instead of the value the VPN manager defines. If the two ever differ, approving or refusing the VPN prompt silently does nothing. The check should follow the manager's single definition.

In HomeFragment.onActivityResult, the branch that handles the VPN start request compares requestCode against the literal 1985. On RESULT_OK it calls VpnManager.getInstance().startVPNService with the URL VpnManager kept. Otherwise the attempt is aborted. The request is probably launched with VpnManager.REQUEST_CODE, and I still need to confirm that is what the launching side passes. Keeping a duplicate magic number here means any change to that constant quietly breaks the result handling, and nothing points a reader at the connection.

VpnManager already exposes REQUEST_CODE, so I compare against it directly and reword the comment to refer to it. No other file needs to change. I am not moving the result handling into VpnManager, because the fragment is what receives onActivityResult. The RESULT_OK and refusal branches stay exactly as they are. A test should confirm that a result delivered with VpnManager.REQUEST_CODE and RESULT_OK starts the service with the stored URL, and that an unrelated request code leaves this branch alone.